When store goods are pulled, a single goods row with no quantity stops the whole pull. Every remaining row is lost, and the error is hard to trace to one item. The pull should skip such a row, log it with its goods number, and go on with the rest. A second problem is that stored goods quantities come out with float noise, such as a long tail of digits in place of a simple 1.1. The recorded quantity should match the decimal value that was read.

The loop over queryResult.getList() builds a PosStoreGoodsDomain for each RsResourceGoodsReDomain. It sets the quantity by calling getGoodsNum().toString() and passing the result to Float.valueOf. If getGoodsNum() is null, the toString call throws. Nothing around the loop catches it, so one bad row aborts the whole pull. The simplest fix is a null check before the conversion. When it fails, I log an error through logger.error, using SYS_CODE with a ".createStore.goodsNum" suffix and passing the goods number so the row can be found, and then continue. I prefer skipping to defaulting the quantity to zero. A zero would write a store record that looks real but reflects nothing, and a skipped row at least leaves a trace in the log.

Later, the quantity is turned into a BigDecimal in two places: setGoodsNum on whOpstoreDomain, and setGoodsNum on whOpstoreGoodsDomain. Both use BigDecimal.valueOf on getfQuantity(). That overload takes a double, so the float is widened first and its binary error shows up in the decimal. For 1.1f that gives about 1.100000023841858. Building the BigDecimal from String.valueOf of the float uses the float's shortest decimal form, so the stored value reads 1.1. Both sites need the same change, or the two records would disagree. Because null rows are now dropped earlier, getfQuantity() should not be null at these points. That is worth confirming for any other path that fills the same list.

The detour through Float still limits precision for large or very precise values. I am leaving that alone here, and it probably deserves a look later. A test should check two things. First, a list with a null-quantity row in the middle still produces entries for the rows around it and logs the skipped goods number. Second, a quantity such as 1.1 ends up as exactly BigDecimal "1.1" on both the opstore domain and the opstore goods domain.